In the people search list, rows for other users whose follow data is missing sometimes show the wrong follow icon, seemingly one left over from another row as the list scrolls. Every such row should show the normal follow icon, so users see an accurate follow state.

In getView, openStatus comes from the person's getFollow().getMyFollowStatus() only when getFollow() is non-null; otherwise it stays null. For users other than the logged-in user, followIcon is made visible and then the image is set only inside the branches that check openStatus, such as the "Accepted" case. When openStatus is null, nothing sets the image. Because rows are recycled through the viewHolder, the icon keeps whatever drawable the previous occupant of that view had. That is the cause of the stale icon.

I want to set followIcon to list_follow_icon_normal right after making it visible, before the status checks. Any branch that matches still overrides it, and a null or unmatched status falls back to normal. This is simpler than adding an else to every condition, and it also covers statuses none of the branches handle. I will also update the comment to say null status means the normal icon. A test should scroll a recycled row from an "Accepted" user onto a user with no follow data and check that the icon is the normal drawable.